The comment and answer screens do not use one event bus. This view model posts events such as "ANSWER_OPATE" and "VIDEO_PUSH_COMMENT" through an `EventBus` from an unclearly named package. The list fragments that listen for those tags subscribe through other bus packages, each with its own annotations, and one file also uses an unclear `z` type for its live data. A post only reaches listeners registered on the same bus, so lists may not refresh after a reply, delete or like. All these screens should share the `com.hwangjr.rxbus` bus so every post reaches its subscribers.

Right now this view model imports `EventBus` from `d.j.a`. It calls `EventBus.get().post("ANSWER_OPATE","")` after a like, after `commentReply`, after `forumSecondComment`, after the status change to 1 and after the delete that sets status 2. It posts "VIDEO_PUSH_COMMENT" just before finishing the activity when the current comment is deleted. The fragments that react to these tags each import a bus from a different package: `lib.rxbus.core`, `lib.bus.core` and `lib.rxbus.bus`. Each uses its own `RxSubscribe`/`RxTag` annotations, and `ZanProblemFragment` calls `getDefault()` where the others call `get()`. If these are separate bus instances, a post from here never reaches a subscriber registered elsewhere, and that is probably why lists go stale.

I'll move every file to `com.hwangjr.rxbus.RxBus`, `Subscribe` and `Tag`. I won't try to reconcile the existing packages, because their names say nothing about which one is real. In this file the change is only the import plus `RxBus.get().post(...)` at each call site. The tag strings and the empty-string payloads stay exactly as they are, because the subscribers match on those names and take a `String` parameter. `CommonDialogBuilder` from `d.l.b` is left alone here. In `NeedCommentVModel` I'll also replace the unclear `z<...>` live-data type with `androidx.lifecycle.MutableLiveData`, keeping the same initial value of `true` for `switchLive`.

Still to check: where `RxBus.get().register(this)` and `unregister` happen for these fragments, probably in a shared base class, so that registration uses the same bus as posting. Any other poster or subscriber of these tags in other files needs the same switch. A test should confirm two things. A successful reply or delete here delivers "ANSWER_OPATE" to its listeners. "VIDEO_PUSH_COMMENT" triggers `videoPushComment` in both `PraiseMeansFragment` and `ZanProblemFragment`, and in `CommentListFragment`, where the list is cleared first when exactly one row is left.